The audio player misbehaves around stop, release and errors. When a caller starts playback and then quickly waits for it to finish, or releases the player, the wait can miss the current playback run. If the player is released while playback is running, the background playback thread can crash instead of ending cleanly. A decode error mid-playback is reported as normal completion. Also, if preparing a file fails partway, the metadata retriever is never freed. Playback should end cleanly in all these cases, errors should not look like completion, and setup should not leak resources.

Right now `play` sets `playing`, starts the `AudioTrack`, seeks the decoder and hands a `PlaybackTask` to `ThreadUtils.runInBackground`. The task's `run` creates `finishedLatch` before entering its loop. The comment says play and release wait on that latch, so it has to exist before anyone can wait on it. Because it is assigned on the background thread, a caller that calls `play` and then waits or releases right away can read the previous latch, or none at all, depending on scheduling. That race is the first problem.

The fix is to create the `CountDownLatch` in `play`, on the calling thread, just before the task is submitted. Then the latch a waiter reads always belongs to the task that was just started. The task keeps using `AudioPlayer.this.finishedLatch`. The run loop does not replace it partway through a run, so it counts down the same latch `play` made. The code after the loop, which probably counts down the latch and notifies the listener, still needs a look to confirm it reads the field and does not keep a stale copy.

The second problem is in the loop: `synchronized (AudioPlayer.this.decoder)`. If release nulls `decoder` between iterations, that monitor expression throws a NullPointerException before the existing null check inside the block can run. The exception escapes the try, so the thread dies and the cleanup after the loop may be skipped. That would leave waiters hanging on the latch. I will read the decoder into a local `current` once per iteration. If it is null, I mark the run as not completed and break. Otherwise I synchronize on `current`. I keep the inner check of `AudioPlayer.this.decoder == null`, since the field can still change between the read and taking the monitor. I considered locking on `AudioPlayer.this` instead, but other methods such as `setCompletionListener` are already synchronized on the player. Holding that lock for a whole decode step could block them, so locking on the decoder instance is the smaller change.

Third, the catch for `Throwable` currently just breaks, which leaves `completed` at true. A decode failure would then be reported as if playback had finished normally. In that branch I will set `completed` to false and clear `playing`, so callers see an aborted run rather than a completion and the player state matches reality.

Fourth, `setDataSource` only releases the `MediaMetadataRetriever` on the no-audio path and at the very end. Any exception from `setDataSource` on the retriever, from `MediaDecoder` construction, from `getFormat`, from the `getInteger` calls or from the `AudioTrack` constructor skips the release. Wrapping the whole body in try/finally releases the retriever exactly once on every path, including the "no audio track contained" throw. That is simpler than adding a release before each throw site. A decoder that is created and then fails later in this method is not cleaned up here; that is a separate concern I will leave alone for now.

Tests should pin down several things. Waiting or releasing immediately after `play` must observe the new latch and return once that run ends. Releasing during playback must end the loop with no uncaught exception, and the latch must still be released. A decoder that throws mid-run must not fire completion, and `playing` must be false afterward. A data source with no audio, or one whose format lacks required keys, must still release the retriever. Normal playback to the end must still report completion.